Two methods in Template, resetContentState and findScoreGroup, fail with a null pointer error when the template has no contents or no questionnaire contents. An empty template should be handled quietly, with nothing to reset and no score group found, and not crash.

Right now resetContentState gets the list from getContents() and loops while i is less than list.size(). findScoreGroup does the same with getQuestionnaireContents() and groups.size(). Neither method checks for null first. If either getter can return null, probably for a template whose contents were never loaded or set, the call to size() throws. I could add an explicit null guard and early return in each method. DataList already has a static sizeSafe helper, though, and it presumably returns zero for a null list, which is worth confirming. Using it in the loop condition keeps each loop a single line. A null list then behaves like an empty one. resetContentState does nothing, and findScoreGroup skips the loop and goes on to whatever it returns after it, presumably null.

The element access is unaffected: get(i) only runs once the bound is positive, so it never touches a null list. A null scoreId or null entries inside a list are separate problems that I am leaving alone. Tests should cover a null and an empty contents list in both methods. They should check that no exception is thrown and that findScoreGroup returns its not-found result. They should also confirm that a populated list still resets every component's kind to 0 and still finds a matching group.